WeChat login and bind, and one-click login, are broken in the second account method handler. Initializing the SDK registers no WeChat module, and the one-click setup builds its config and then discards it, so neither service is available when it is needed. The WeChat bind session also reports outcomes backwards: a failed bind reaches Flutter as a success, and a successful one as an error. The handler has also fallen out of step with the account SDK's current package layout. Bind results should reach Flutter correctly, and both platforms should work on first use.

In `initSdk`, after setting `sdkInitialized`, the handler calls `ServiceRegistry.initModules(context, *arrayOf<WeixinInitializer>())`. That spreads an empty array, so no module is registered. When `getService(Authenticator::class.java)` runs in the WeChat login path, it has nothing to return, and `authenticator?.authenticate(...)` quietly does nothing. The one-click branch has the same fault. It builds a `ConfigBuilder` with the event-forwarding lambda and chains `withSession(ctAppKey, ctAppSecret)`, but never keeps the result, then calls `initModules` with an empty `OneClickInitializer` array. The configured endpoint, session and event listener never reach the registry.

The bind session in the `"weixin"` `BindSession` subclass has a plain logic fault. Its `onError` calls `ResultReplier.replySuccess` and then resets the authenticator. The sibling callback guarded by proxy id 3204, probably the success path, calls `replyError`. I will swap them, so `onError` replies with an error and the other callback replies with success. Each still calls `authenticator?.reset()` afterwards, so every path replies once and leaves the authenticator clean.

For initialization I will pass real instances instead of empty spreads. That means `WeChatInitializer(AccountConfig.getInstance()?.appKey!!)` for WeChat, and `ServiceRegistrarImpl(config)` for one-click, where `config` is the value the `ConfigBuilder` chain returns. I could keep the old initializer type names and just build one each. However, the SDK now places WeChat under its `wechat` package and the one-click registrar under `oneclick`. Moving the imports is simpler than keeping stale paths alive. Likewise, the response and result types now live under `core.result` and `core.response`. Importing them with aliases (`AccountResult as ApiResponse`, `ApiResponse as CheckResult`, `BindListener as BindCallbacks`) lets the rest of the file keep its current names, and it avoids renaming every signature in one pass. `onCheckError` will call `toAccountError` directly rather than through `ErrorMapper`. I still need to check that an unqualified `toAccountError` actually resolves in this scope.

The getter calls (`getSecondAppKey()`, `getAppId()`, `getFourthAppKey()`, `getThirdAppId()` and the rest) will become Kotlin property access. For Java-style getters this should behave the same, and it reads consistently with the new code. The `!!` on the app keys keeps the existing behaviour: an unset key throws at init rather than building a half-configured module. One wrinkle remains. `sdkInitialized` and `shareInitialized` are set before `initModules` runs, so a throw there leaves the flag set and blocks a later retry. I am not changing that ordering here, but it deserves a look.

The `ResultReplier` helpers are also being adopted in the other handlers, so their `replySuccess` and `replyError` signatures need to accept the aliased response types used here. The `LoginHost` and `ConfigBuilder` renames elsewhere must line up with how this file constructs the config, especially that `withSession` returns the builder so `config` holds it.

Tests should pin down several things. A WeChat bind that fails must produce an error reply, and one that succeeds must produce a success reply, with the authenticator reset each time. After `initSdk`, `ServiceRegistry.getService(Authenticator::class.java)` must be non-null, and a second call must not register again. The one-click registration must receive a config carrying the `ctAppKey`/`ctAppSecret` session and the listener that forwards events to `reportEvent`.